Returning from the drama hot-ranking list should show a back-to-home ad on every second visit. That behaviour has no test, and it matters most that the home screen's task queue keeps going afterward, even when no ad ever loads. A stuck queue would freeze the later home-screen prompts. I want a host test that pins down both the every-second-visit rule and the queue carrying on.

I am working in the HomeActivity host test. It already drives the activity with Robolectric: it builds the activity, calls onSplashFinished, notifies WxLoginManager of the init result, idles the main looper and checks back-press toasts. Nothing here yet covers leaving the drama pages. I will reuse the same set-up steps and also set home.mainReady, which the queue probably needs before it runs tasks. Then I open and destroy HotRankingListActivity twice with a DRAMA_CSJ source extra. Two visits should be enough to reach the every-second-page rule. My guess is that the second destroy queues the back-home ad onto the home task queue, but I still need to check where that hook lives.

Checking that a dialog was shown would be fragile, so I check the queue instead. I post a marker task with postTask and idle the looper. In the test no ad is built, so the dialog ad should report itself closed without finishing, which lets the queue go on. The assertion is that the marker ran exactly once. A queue that stalls, or that runs the marker twice, fails the test. I keep the controller so I can destroy HomeActivity at the end, because the login callbacks outlive the test's main screen and could otherwise leak into later tests.